The Mine screen's fragment no longer matches the code around it. The way its view model exposes user-info state and the way that state's fields are read have changed, and the WhatsApp-group view's misspelled binding name has been corrected. The fragment should compile again and behave exactly as before: the logged-in or logged-out layout is chosen correctly, and the group entry is shown only when a group is available.

Today the fragment collects `viewModel.userInfoState` and reads `isLogin`, `user2`, `stickerCount` and `packCount` as properties. From that state it sets `loggedIn` and calls either `showLoggedInLayout` or `showLoggedOutLayout`. The view model and the user-info model probably now expose these values only through explicit functions, so property access no longer resolves. I switch to `getUserInfoState()`, `isLogin()`, `getUser2()`, `getStickerCount()` and `getPackCount()`. I am not adding local wrappers, so the fragment keeps calling the real accessors. The view model also moves from `UserCenter`'s `user` to `currentUser`. That does not touch this file, but it feeds the initial state the fragment collects.

The binding field `waGrouop` becomes `waGroup`. That only compiles if the view's id in the layout is renamed too, which still needs a look. The visibility check and the click listener keep their existing logic: the view is hidden when `WhatsAppGroup.isAvailable()` is false, and the listener is attached only when it is visible. A test should pin down three things: the correct layout for logged-in and logged-out state, the same counts passed through, and no listener on the group view when no group is available.